The filter screen's presenter is written against short, unclear names such as k_2, s, provider.e, the .e and .l operators, the resource.e(), c(), d() and a() calls, and a scheduler typed g.d.b. These do not match the names the rest of the screen now uses. The activity and the filter item have moved to named types: the core.lce scheduler provider, the repositories as the activity injects them, and the CityInfo model. The presenter needs to line up with them so the screen builds and reads clearly. Its behaviour must stay the same.

Right now the presenter talks to everything through opaque names. View actions implement k_2 and override a(view), and they are dispatched with s(...). Disposables go through provider.e(...). The city stream runs through .e(500L, MILLISECONDS) and .l(schedulerProvider.a()). The resource is inspected with e(), c(), d() and a(). The selected-city list holds City, while FilterItem now wraps CityInfo, and the activity injects FuelRepository and FuelRepository2 where the presenter still expects CitiesRepository and FuelRepository. As it stands, the activity's createPresenter call cannot hand over matching types.

The fix I want is a straight renaming to the real API, not a rewrite. Actions become ViewAction<FilterView> with call(view), sent through sendToView. provider.e becomes manageDisposable. The two stream operators are debounce and observeOn(schedulerProvider.ui()), keeping the same 500 ms window. The resource branches read isLoading, then isError split by isNetworkError, then data falling back to an empty list. I could add adapter shims that keep the short names and forward to the real ones, but that keeps the unreadable layer alive. Since the activity is already being moved to named types, matching it directly is cleaner.

The constructor is the awkward part. The activity's fields are still called citiesRepository and fuelRepository, but their types are now FuelRepository and FuelRepository2. I'll keep the parameter names so the positional call in createPresenter still lines up and only change the types. fetchCities has to exist on FuelRepository. observeFullScreenAds and getSelectCityScreenVisits() have to exist on FuelRepository2. On the bookmarks side, the save call becomes updateBookmarksData, still awaited inside GlobalScope.launch with the result's isSuccess deciding between the saved and error actions.

The view side changes with it. Each action object must call a method that FilterView actually declares under its current name, for example showLoading2, showProgress, showLoading, close, applyFilter, clearSelection, showError2, showEmpty and hideProgress2. I need to check each pairing against the interface carefully. Several of those names don't obviously describe the action that uses them, and a mismatch would compile fine but show the wrong state.

Behaviour that must not move includes the following. The ad flag only ever turns on, when isVisible and the visit count is at least the configured frequency. An empty or null bookmark list sends the back action. The loading, error and success branch order stays as it is, and the ad action goes out only after a successful load while adShown is true. Unchecking is always allowed, and checking stops once 10 codes are selected, sending the limit action and returning without re-filtering. The stream's error callback still maps to the server-busy callback action. Elsewhere, the activity now references presenter::updateQuery and presenter::loadCities, and it adds subscriptions to getViewDisposables. loadCities exists here, but I still need to confirm the query setter is named updateQuery and that BasePresenter exposes manageDisposable and sendToView.

For tests, I'd drive the presenter with a fake FuelRepository emitting loading, network-error, other-error and success resources. The test should assert the loader, internet-error, server-busy and show-cities actions in turn, with the ad action only after the ads config has switched adShown on. It should also pin the 10-code limit, the empty-bookmarks back action, and the save path sending the loading action first, then saved or data-error depending on isSuccess.